Hiding a column in a managed table, then showing it again, quietly damages the shared table configuration. When two columns read the same attribute and one is hidden, that column's attribute list in the config ends up pruned, so later users of the config see a column that reads nothing. Hiding and showing columns must leave the configuration as it was. Separately, row events from a paged managed table should name rows relative to the current page, and changes outside the page should fire nothing, so listeners redraw the right rows.

In ColumnTableManager, removing a column looks up the column's ColumnConfig and takes its attribute list from getAttributeList(). It then walks that list with an iterator and drops every attribute still needed by the current column preference, so that only the leftover attributes are removed from the source model. Showing columns does something similar: it calls removeAll with the preference's attribute set on the list it gets back. Both steps edit the list the config hands out. If that list is the config's own, not a copy, then each hide or show strips attributes from the shared configuration for good. ColumnTreeTableModel has the same two spots.

The clearest case is two columns on one attribute, Count and Level both on 0x10001. When Level is hidden, Count still needs 0x10001, so it is pruned from the list. If the list belongs to Level's ColumnConfig, Level now reads no attribute in the config. The fix I want is local. At each of the four call sites I copy the list into a new ArrayList before pruning. I could instead make getAttributeList return a copy or a read-only view, but other callers may depend on its current behaviour, and that needs a look before changing it. Copying where the list is changed is the smaller step. One thing to check: copying a null list would throw before the existing null check on the show path, so I should confirm that getAttributeList never returns null.

The test sets up a config with Count and Level on the same attribute, builds a DefaultManagedTableModel on it, hides Level, shows it again, and asserts that levels.getAttributeList("Level") is still just COUNT. The tree table gets the same check.

While I am here, I also want to pin down the paging event contract. With a page size of 2 on page 1, an insert onto the page, an update spanning the page edge, and a delete before the page should each fire one event naming a page-relative row. A delete past the page should fire nothing. Whether the model already does this, or needs a change too, still needs checking.